The deprecated inflate overloads in ActivityGroupMemberListItemBinding, and the matching ones in the other binding classes, wrap each inflateInternal result in an explicit cast to their own binding type. The cast is redundant noise that IDE and lint checks flag. These methods should return the result directly, with no change in behaviour.

Both deprecated inflate overloads in ActivityGroupMemberListItemBinding call inflateInternal, with or without a root and attachToRoot, and then cast the result to ActivityGroupMemberListItemBinding. The same pattern appears across the other binding classes. Some call ViewDataBinding.inflateInternal with a qualifier and some call it unqualified. Dropping the cast only compiles if inflateInternal is generic in its return type, so the compiler infers the type from the method's declared return. I should confirm that the ViewDataBinding on the classpath declares it that way. If it returns a plain ViewDataBinding, this change will not build.

The arguments stay exactly as they are, including the null root, the false attachToRoot and the passed-through component, so runtime behaviour does not change. An unchecked cast still happens inside the generic, which means a layout mismatch would still surface as a ClassCastException. The explanatory comment inside the first overload mentions casting. It still reads sensibly, but I may adjust it. Compilation across all touched binding classes is the real test, plus a quick check that inflate still returns a usable binding.